The small coroutine bodies in the Wi-Fi Direct service package, including the one that marks a transfer as completed on the service's secondary state flow, refer to their base class, function interface, continuation, unit value and suspension marker through short names whose meaning is unclear. Anyone reading or debugging transfer state updates has to guess what those types are. They should use the standard Kotlin function, coroutine and unit types directly. The code would then read plainly and build against the normal runtime, with no change to what each body writes or returns.

Right now PrimaryTransferCompleted extends h_2 and implements p_2. Its constructor and create take a d_2, invoke casts its second argument to d_2 and passes w_2.a to invokeSuspend, and invokeSuspend reads a.COROUTINE_SUSPENDED into an unused local. It then calls b0_2.b0 on the incoming result and sets service.secondaryStateFlow to a DataTransferringModel of TransferCompleted with 0, 0 and 100, and returns w_2.a. The shapes line up exactly with a two-argument suspend lambda: the super(2, continuation) arity, create rebuilding the instance around a continuation, and invoke casting to CoroutineScope. So the fix is to name SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons outright.

I am only changing the imports and the type references. I leave the body alone: the flow it targets, the TransferState value, the numbers 0, 0, 100, and the b0_2.b0 call, whose name is also unclear but which I am not touching here. The class name says primary while it writes secondaryStateFlow, and the existing comment already says so. Renaming classes or flows would be a separate, riskier change, so the naming stays as it is.

The sibling bodies need the same treatment in the same pass, so the package stays consistent: PrimaryTransferFailed, PrimaryTransferFailedRetry, SecondaryTransferCompleted, SecondaryTransferFailed and probably others. I still need to check whether anything else in the project imports h_2, p_2, d_2, w_2 or ve.a, and whether the code that launches these bodies compiles against the new signatures. A test should call invoke with a scope and a continuation. It should check that the result is Unit.INSTANCE, that secondaryStateFlow holds TransferCompleted with 0, 0, 100, and that primaryStateFlow is left untouched.